Popup windows, such as a month picker dropped from a field or a tooltip, do not exist as far as the test harness is concerned. When one is open, the harness cannot find or tap anything inside it. Its screenshots and text dumps show only the activity and any dialogs, as if the popup were not there. Screens that rely on a popup therefore cannot be driven or checked. The harness should treat an open popup as the topmost thing on screen, ahead of dialogs and the activity. It should also draw each popup where it actually appears and list the popup's texts in the dump.

Right now the root-collecting method in StartApp builds its list from the showing dialogs, newest first, and then the top activity's decor view. The screenshot code draws the activity decor, then each dialog, and appends a "dialog:" section of texts for each. A PopupWindow is a separate window added through the window manager. It is neither a Dialog nor the activity window, so neither path ever reaches it. That is why a month picker opened from the search screen (whose date-select binding is probably involved here) stays out of reach.

There is no public list of popups, so I plan to read WindowManagerGlobal's mViews by reflection and copy it before iterating. From it I keep views whose layout params type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, that are shown, and whose params.token matches the window token of one of the windows I already know. That ties each popup to the activity or a dialog of ours and skips stray or hidden ones. The alternative would be to track popups as they are created, but that means hooking every place the app shows one. Reading the global list catches them all. If the reflection fails, I throw IllegalStateException instead of quietly returning nothing, so a harness that loses popups fails loudly. In the roots list the popups go in front, before the dialogs and the activity, so lookups hit them first.

For the screenshot, a popup's view sits at 0,0 in its own window, so I have to place it myself. I use Gravity.apply with the params' gravity, the view's size, the screen rect and params.x and params.y. That is probably right for popups positioned through gravity and offsets, but it is worth checking against a drop-down anchored near a screen edge. Each popup gets its own "popup:" text section after the dialogs. A test should open the month picker and check three things: that a view inside it can be found and clicked, that it appears in the PNG at its real place, and that its texts come under "popup:".